Many views and view holders in the follow feed still cast every findViewById result by hand, for example to WdImageView, TextView or MoreTextView. These casts are redundant and clutter the binding code. The lookups should read cleanly without them, and view types and behaviour should stay exactly as they are.

In FeedCommentView's constructor, the layout is inflated and then five fields are bound with explicit casts: avatarView, shopNameView, buyTimesView, deleteMessageView and commentText. Since API 26, findViewById is generic and returns T extends View, so the field's declared type drives the inference and the casts are just noise. I am dropping them here and in the sibling holders, such as FollowCardViewHolder, FeedCardViewHolder, RecShopViewHolder and ShopActivityShareView, so the binding style is consistent. Suppressing a lint warning would leave the clutter, and switching to view binding would be a far larger change.

Behaviour does not change. An ID on a view of the wrong type still fails with a ClassCastException at assignment, because the inferred cast is still there. The edge case is compileSdk. If it is below 26, this will not compile, so I need to check the build config for every module I touch. No new test is needed. Building and smoke-inflating the feed covers it.